The summary worker's foreground notification no longer lines up with the notification settings that the channel setup now provides. The worker should build its ongoing notification from those settings again: the configured title, text and small icon, or the defaults when none are configured.

Right now getForegroundInfo in SummaryWorker gets notificationConfig from NotificationChannelSetup. It resolves titleRes and textRes through applicationContext.getString and passes smallIconRes to setSmallIcon. NotificationChannelSetup now exposes a SyncConfiguration instead of a NotificationConfig. So the worker has to read that object's fields, title, content and icon. Judging by how they are used, these are probably still resource ids. Nothing else in the worker needs to change. The channel id "io.prirotec.samsung.health", setOnlyAlertOnce, setOngoing and the content title all stay as they are. I am only renaming the field accesses. I see no reason to add an adapter or keep the old type around, because the channel setup already builds the new type in every branch.

One edge case matters. When icon, title or description is 0, or when reading them throws, the setup falls back to SyncConfiguration(). That way getString never receives a zero id. A test should cover two cases. First, with custom metadata present, the foreground notification uses the configured icon, title and text. Second, with partial or missing metadata, every value falls back to the defaults rather than mixing custom and default values. I should probably also check whether any other code still reads the old field names.